On the Sound tab, tapping a category in the bar scrolls the grid to it, and this is covered by a test. The other direction is not covered: when the user scrolls the grid, the bar should select the category the grid is now showing. That highlight can point at the wrong category once the catalogue has loaded more than once, which happens at start and again from this tab. The selection should always match the visible part of the grid. A test should scroll back up after a tap and show that the bar follows.

The category test opens the Sound tab and waits out the loading indicator. It then taps a category, checks that the grid has moved so that "Birds" shows below "Nature", and checks that only "Nature" is selected. Nothing scrolls the grid by hand and checks the bar afterwards. In SoundListGroupScreenContent, the selection is driven by selectedIndexes, the grid index at which each group's title starts. The LaunchedEffect keyed on groups appends to that list but never empties it. The catalogue can load again, so the second pass puts fresh offsets after the stale ones. Matching a scroll position to a group probably goes wrong after that. I'll clear selectedIndexes before rebuilding it, so the offsets are made afresh on every load.

To drive a scroll in the test I need the grid node. Both the category bar and the grid expose scroll-to-index semantics. I could add a test tag, but that means touching production code only for the test. The layout already tells the two apart, because the grid is the lower list. So a small helper takes every node with hasScrollToIndexAction and picks the one whose boundsInRoot.top is greatest.

There is one timing edge. After a tap, the bar stops following the grid for 300 ms. A swipe made right away would be ignored and the test would fail for the wrong reason. A real user's swipe comes later, so I'll move compose.mainClock ahead by 500 ms and idle the Robolectric main looper for 500 ms too. Covering both clocks lets the pause end whichever clock it runs on. Then swipeDown on the grid, and wait until "Rain" is shown and selected() is exactly "Water". The name of the test grows to say it also checks that scrolling selects a category.

The base class changes along with this. openSound no longer opens the gate, because it now assumes the catalogue is not held. The detail-screen test instead holds "rain.wav", which lets it see the download progress before opening the gate. That test also gains checks on the favourite heart. The category test keeps holding "catalogue.json" as before.